The feed-write view model no longer exposes its review data through `reviewState`. It now holds everything in `obleRexItem`, and the fragments and top bar already read from that. The review section still reads `reviewState` when it decides whether each category block (rating, skin type, review text, evaluation) is expanded. Those checks need to read from the current state so the expand/collapse behaviour keeps working.

ReviewSection's `when` over ReviewCategory draws each editor and then calls `state.updateExpanded`. The condition for each category reads from `viewModel.reviewState`. RATING checks that `review?.rating` is non-null. SKIN_TYPE checks `review?.recommendSkinType`. REVIEW checks that `content.length > 10`. EVALUATION checks that `review?.metricRatings?.all { it.rating != 0f } == true`. The feed-write flow elsewhere now goes through `viewModel.obleRexItem`, for example the top bar, the selected goods list, `currentIndex` and `maxCount`. So these reads point at state that is probably no longer kept up to date, or no longer exists.

The fix is to swap the receiver to `obleRexItem` and keep each predicate exactly as it is. The REVIEW threshold stays strict, so 10 characters leaves the block collapsed and 11 expands it. In EVALUATION, a null review or null metricRatings still gives false, while an empty list still gives true. I still need to confirm that `obleRexItem` has `review` and `content` with the same types. A test should pin down the 10/11 boundary, the empty-list versus null case for evaluation, and the null checks for rating and skin type.